When loading more items fails in Fragment13, the page counter still moves forward, so the next pull-up skips a page and those items never appear. Responses that come back unsuccessful are also left open. The counter should only advance after a page actually loads, and every response should be released.

Right now the load-more callback increments ALLSUM, calls requestData() and sets bgaRefreshType to 2. The increment stays even if the request fails and the handler gets message 1, so the next attempt asks for the page after the one that failed. I still keep the increment before requestData(), because requestData() probably reads ALLSUM when it builds the request. Then I decrement it right after the call. That only works if the value is read before the call is queued, so I have to check requestData(). The lasting increment moves to the handler's message 0 branch, next to endLoadingMore(), so only a successful load-more advances the page.

In the callback, the unsuccessful-response branch sends message 1 but never closes response.body(), which probably leaks the connection. I close the body there before sending the message.

A test should show three things: a failed load-more followed by a retry asks for the same page, a successful one moves to the next page, and a pull-to-refresh does not touch ALLSUM in the handler.